The pause screen's countdown can run twice at once. If a user pauses and resumes quickly, the old countdown can keep going next to the new one, so the display jumps and the finish action can fire twice. Resuming should leave exactly one countdown running.

Today the first countdown and the one made on resume are both anonymous CountDownTimer objects, and nothing keeps a reference to them. Pausing only sets isPaused or isCanceled. A running timer notices these flags only on its next tick, which can be up to 100 ms later. If resume clears the flags and builds a new timer before that tick, the old timer sees the flags as clear and keeps ticking. Two timers then write timeRemaining and the UI, and both probably reach onFinish.

I'll hold the timer in a field. Before resume builds a new timer, it calls cancel() on the old one. Calling cancel() on a timer that has already stopped or finished should do no harm. Relying on the flags alone can't close that 100 ms gap.

The other countdown screens use the same pattern, so they get the same fix. The start() methods there take the same guard.

A test should pause and resume within one tick and check that only one timer updates the display and that onFinish runs once. It should also pin down how a resume behaves before any tick, when timeRemaining is still 0.